The user repository's subscription lookup hands back a type borrowed from the stats package, so the session code depends on stats just to describe the current user's subscription. I want the session layer to own its own subscription result, with each value clearly named: premium flag, status, remaining trial days, trial-expired flag, payment time and amount. The values it reports must stay exactly as they are today. That way session code and its tests stand on their own.

Right now `getSubscription` in `UserRepository` gets the state from `SubscriptionManager`, maps it to a status string, and builds `app.stats.SubscriptionInfo` from six positional arguments. Those arguments are a Boolean, a String, an Int, another Boolean, a Long and an Int. With positional calls it is easy to put a value in the wrong slot, and the compiler only catches it when the types differ. The import also ties the session package to stats, probably for no reason beyond reusing a class that happens to have the right shape. I'd rather declare a small data class next to the repository, in the same package. Its fields are `isPremium`, `subscriptionStatus`, `remainingTrialDays`, `isTrialExpired`, `paymentTime` and `paymentAmount`, and I build it with named arguments. I don't want to move or rename the stats class, because other stats code probably still uses it.

The status mapping and each computed value stay the same. When there is no current user, the payment time falls back to 0L and the amount to 0. Callers of `getSubscription` need a look: any that use `SubscriptionInfo` as a declared type, or read fields under different names, must switch to the new type. The new repository test should pin each field for a premium user and for a non-premium user. It should also check that the payment fields fall back to zero when no one is logged in.